The countdown in the ride task info presenter is hard to read. Its parameter and locals are named `i` and `j`, and an inner `int i` shadows the outer parameter. I want descriptive names, matching the cleanup happening elsewhere, with the countdown behaving exactly as it does now.

Today `startCountDown(int i)` builds a `CountDownTimer` of `i * 1000` milliseconds that ticks every 1000 ms. `onTick(long j)` computes `int i = (int) (j / 1000)` and passes it to `FormatUtil.formatDuration` inside the `comp_task_left_time_format` string. The inner `i` shadows the method's `i`, so a reader has to check which one is meant. The comment already says `onTick` receives remaining milliseconds, floored to whole seconds, and the names should say the same thing. I'll rename the parameter to `seconds`, the tick argument to `millisUntilFinished`, and the local to `secondsLeft`.

This is a pure rename. The `(long)` cast stays after the multiplication, so any overflow of `seconds * 1000` in int arithmetic is unchanged. I'm not fixing that here, because the aim is no behaviour change. The callers of `startCountDown` are private to the class and their calls need no edits. A test can pin down that a tick of 5999 ms still formats as five seconds and 6000 as six. Other classes are getting similar renames, such as `configJson` and `hint`/`displayedHint`.